The micro video feed can't show whether the signed-in user already follows a video's author, and the video detail screen can't show how many times a video has been viewed. The server sends both values, but the feed item model ignores them. Expose both so the feed and detail screens can use them.

Today FeedItem maps flags such as isFavoriteFlag and isTopFlag through @SerializedName, but it has no field for the server's "isAttention" or "pageViews" keys. Gson therefore drops them. The micro video list needs the follow state to label its follow button as followed or follow, and to flip that state after a follow request. The video detail screen needs the view count to display next to the author's name. So I'm adding a boolean isAttention and an int pageViews with those serialized names. The boolean gets a getter and a setter, because following or unfollowing changes it on the client. The int gets only a getter, because nothing on the client should change it.

Both values default to false and 0 when the server leaves them out, which is acceptable for the UI. A test should deserialize JSON containing both keys and check both getters. It should also check that setAttention toggles the value.